The test for saved accounts (newest first, one entry per account) builds its fixtures with passwords that none of its checks read. I want the fixtures to carry only account names, so the test states plainly that ordering and de-duplication depend on the account alone.

Today the `account` helper in `RequestTest` takes a name and a password and sets both on a `UserInfoBean`. `savedAccountsNewestFirstOncePerAccount` saves "alpha1" with "p1", "beta22" with "p2", then "alpha1" again with "p3". It then asserts only the list size of 2 and the account at index 0. The differing passwords look like they matter: a reader could think re-saving "alpha1" is about replacing its password. Nothing in the assertions checks that, so the values are noise.

I'll drop the password parameter and the `setPwd` call from the helper, and pass just the name at each call site. The other test in this class that expects "beta22" first probably uses the same helper, so it needs the same check. I'm not adding a password assertion, because whether `PreSharedManager` keeps passwords in this list needs its own look. What the test must still pin is that saving an existing account moves it to the front without duplicating it.